The material download adapters no longer build against the current application class. The horizontal material picker, and the theme, filter and list adapters alongside it, still reach for an older set of accessors on VideoEditorApplication: a download-center getter, a task-list getter and a plain language field. None of these match what the application now exposes. The adapters should use the application's real download manager, task list and language-plus-country value, so the project compiles again. Download, pause and resume behaviour, and the download URL, should stay as they are.

In the horizontal adapter, the bind path takes the material's state from getMaterialStateMap(). If a tile says state 3 but its local path lacks config.json, it deletes the record through getDownloadCenter().materialDao and drops a finished task from getTaskList(). It also reads getTaskList() to decide whether to show the paused look for state 6 or to draw progress from the partial file. The click path uses the same task list for the state-6 restart and the state-5 resume. It reads getDownloadCenter().materialDao.queryById for the old version code. It builds the download URL with VideoEditorApplication.language. Every one of those accessors is out of step with the application class, so this file and its siblings fail to compile.

The logic itself is not wrong. Only the names it binds to are. The application now offers getDownloadManager() in place of getDownloadCenter(), and the task map is reached as the taskList field, not through a getter. The language parameter comes from currentLangCountry. The other adapters have the same drift: getDownloadStateMap becomes getMaterialStateMap, getDbHelper().siteInfoDao moves under getDownloadManager(), and AppSettings.isProMaterialUnlocked and VideoEditorApplication.isSubscriptionEnabled have new names. I'll point every call site at the current members and keep the surrounding conditions untouched.

I could add the old getters back onto the application as thin forwarding methods. That would leave two names for one thing, though, and most of the call sites already agree with the newer naming, as with getMaterialStateMap in this same file. So I'll follow the application and not bend it back toward the adapters. Reading the task map straight from the field is a little less encapsulated. It is what the class offers, and the lookups here are all get and remove calls keyed by id strings.

Edge cases stay where they are. The state-6 check still looks up the task twice and null-checks the first result before it reads .state. That guard has to survive the rename exactly. In the restart branch, the key put into getMaterialStateMap is still siteInfoBean.materialID, and it must keep matching the "" + id string used at bind time. The log text still spells getTaskList() inside a string literal. That is harmless, and I'll leave the wording alone. The one value that might change meaning is the lang query parameter. currentLangCountry probably carries a language with a country suffix rather than a bare language code, so the server-side handling of downloadMaterial.htm still needs a look to confirm it accepts that form.

Beyond this file, the same substitutions have to land in SlidingThemeFilterAdapter, MaterialThemeAdapter, MaterialListAdapter2 and whatever other adapters still call the old accessors. The build is the first check that nothing is missed. I should also search the project for any remaining getTaskList, getDownloadCenter or VideoEditorApplication.language references.

Tests should pin behaviour, not names. A tile in state 3 whose folder lacks config.json should have its database record deleted, lose a task entry that is in state 3, and render as not downloaded. A task in state 6 should show the download icon, and a click should restart that same task. A state-5 click with a known task should resume it and show the stored progress. queryById returning null should send verCode=0. The built URL should carry the current language value and the expected materialId and newVerCode.